When an operator logs out from a screen in OssCart, only the app's own list of logged users forgets them. The login session still counts them as logged in. Back on the login screen, the app may skip straight ahead because other operators are still logged. Logging out should clear the operator from both places. The login screen should then stay open so operators can log in or switch.

Right now the logout confirmation in BaseActivity calls OssCartContext's forgetUser on the active user index and then startLoginActivity. The login screen, a CartLoginActivity subclass, now builds its operators from MultipleRiaOperatorSessionManager. It copies them into OssCartContext in startHomeActivity. So there are two stores of logged operators, and logout only clears one. The session manager keeps the operator, and the next trip through login would bring them back. I'll call MultipleRiaOperatorSessionManager.getInstance().logout() alongside forgetUser. I need to check that logout() drops only the active operator and not the whole session. That should match forgetUser on the active index. BaseActivity also needs the import.

The second problem is in startLoginActivity. It already clears the top with CLEAR_TOP and SINGLE_TOP. But CartLoginActivity probably moves on by itself when operators are still logged. I'll set its TAG_FORCE_LOGIN_ACTIVITY extra to true so the screen stays up. A test should log out one of two operators and check three things: that operator is gone from both stores, the other one stays, and the login screen remains shown.